Packets for WiSeOperationData operation types 523, 524 and 554 come out wrong. Like every type of 510 or more, they are taken by the scene-operation path, which writes bytes 4 to 7 of the payload itself, leaving them zero for types it does not list. These three types should instead get their payload from the general operation-data handling, so devices receive the values they expect.

Right now getSceneOperationBytes returns null only when data or wiSeOperationData is null, or when the operation is below 510. For everything else it goes on to write crcData[4..7], with zeros for unlisted types or a missing scene, and returns crcData. The caller returns any non-null result at once, so getOperationData is never reached for 523, 524 and 554. I'm assuming, from how these types are meant to behave, that their payload belongs in getOperationData. That still needs a look: its switch has to actually cover these three, or after this they will fall to whatever its default does.

I want to add the three values to the early null return in getSceneOperationBytes. I don't want to reorder the caller to try getOperationData first, because that would change which path wins for every other type of 510 or more. I also need to fix the comments at the call site and at the guard, since both now claim every type of 510 or more is handled there. A test should build packets for 523, 524 and 554 and check bytes 4 to 7 against the getOperationData values. It should also check that 510, 522 and 555 still take the scene path.